The calendar screen sometimes opens without its first state: the month header, the last-activity date, the calendar grid or the centred date stays empty until something else changes. The presenter emits an initial state as soon as it starts, but the renderer's subscriptions are not yet in place at that point, so that state is dropped. Every chain in the calendar renderer should be subscribed at once, so the first state is always rendered. Mapping and diffing should still stay off the main thread, and view updates should stay on main.

Right now each of the four chains in the calendar renderer (visible month, last activity date, the calendar items built through DateUtil::getItemsForCalendarView and diffed with scan, and the centering filter) calls subscribeOn(comp) before observeOn(main). That means the actual subscription to the upstream state happens later, on the comp scheduler. If the presenter emits its start-up state during that gap, and the state source probably does not replay, the emission is lost and nothing is shown.

My fix is to drop subscribeOn(comp) from all four chains so they subscribe on the calling thread at once. observeOn(main) stays, so the view calls still run on main. Mapping, distinctUntilChanged and the scan diff then run on whatever thread emits the state, which I'll call the rendering thread in the doc comment. I still need to check that the presenter emits on a background thread and not on main, or calculateDiff would end up on the UI thread. I prefer this to making the source replay its last value, because the problem lies in when the renderer subscribes, and this keeps the presenter as it is.

Edge cases: the first scan item still passes through with a null diff, and centering still fires for every state with shouldDateBeCentered set, since it has no distinct filter. A test should emit one state right after bind, using a subject that does not replay, and assert that showCurrentDate, showLastActiveDate, showData and centerDate each receive it.